When a user opens the digital payment line in the PPOB screen and the app goes to the background before the product list arrives, the list should still show the products once the user comes back. Today nothing pins this down, and a late answer may be dropped. The wanted outcome is that the loaded products are listed after the app returns to the foreground.

The digital payment test class only drives the screen while it stays in the foreground. It opens the line and checks the confirm labels, so a product answer that lands while the activity is stopped is never exercised. The same gap exists for the bill and credit screens, which get similar lifecycle tests. To reach this case I need a host I can pause and stop, so I build on Screens.hostPPOB, which returns an ActivityController, and Screens.tapPPOBLine, which taps a line without waiting for answers. Screens.stopWhileLoading then runs pending transactions, stops the activity, settles the server while it is in the background, and starts and resumes it again.

The test taps header 2, line 0, which is probably the digital payment line. It looks up list_digital_payment on the top screen and asserts that the adapter is not null and holds one item, so it fails both when the answer is lost and when the list is left empty. The count of one probably matches the stub server's digital payment data, and I still need to check that against the store.